The HTTP code in ServerApi is written against opaque one- and two-letter names such as g.w, g.z, g.r and g.b0, with methods like a, b and d. That makes the shared client, its header interceptor, the public addCommonHeaders and addHospitalHeaders helpers, and postFormSync very hard to read or safely change. Neighbouring networking code is already being moved onto the okhttp3 API by name. ServerApi should do the same, with identical behaviour: the same headers on every request, the same error on missing headers, and the same form posting.

ServerApi holds one static HTTP client. Its single interceptor takes each outgoing request, passes the request's headers through addCommonHeaders, rebuilds the request with the result and lets it proceed. addCommonHeaders throws UnsupportedOperationException("No heads") when given null. Otherwise it appends X-UDID, X-PUSHTOKEN, X-APPCLIENT set to "Android" and User-Agent. It adds X-ACCESSCODE only when the stored accessCode preference is longer than one character and decrypts cleanly; a decrypt failure is printed and skipped. addHospitalHeaders does the same but starts with X-HID. postFormSync builds a form from the map, treats a null map as an empty form, posts it to buildApiUrl(urlPath), executes synchronously and returns the body as a string.

None of that is in question. The problem is that every type and call is spelled in names whose meaning is unclear: g.w.b_2().a(new g.t(){...}).b(), request.g().d(...).b(), chain.a(...), builder.a(...) and httpResponse.f(). Reading the interceptor, I have to infer from context that g.t is an interceptor, g.z a request, g.b0 a response, g.r a header set and g.p.a_2 a form builder. The comment above the interceptor even refers to request.d(), which tells a reader nothing. RetrofitFactory is moving to okhttp3 names in the same step, so ServerApi is the odd one out.

I'll do a one-for-one translation to OkHttpClient.Builder, Interceptor with intercept and chain.proceed, Request.newBuilder().headers(...).build(), Headers.newBuilder(), add and build, FormBody.Builder, Request.Builder().url(...).post(...), newCall(...).execute() and body().string(). I'm not taking the chance to restructure. HttpURLConnection with setHttpHeaders is already here, and routing form posts through RetrofitFactory would also work. Either would change request shape and timeouts, though, and mix a behaviour change into what should be a readability change. Keeping each call in the same order with the same arguments keeps the header sequence the same. X-HID stays first in the hospital variant, and the access-code branch keeps its length check and its swallowed exception.

The null-headers guard has to stay exactly as is, and the interceptor comment will now say request.headers() so the explanation still makes sense. The null map in postFormSync must still produce an empty form rather than an exception. The client is built without any explicit timeout settings in both the current and the new form, so I'm adding none here. RetrofitFactory's clients set their own timeouts, and that is separate.

addCommonHeaders and addHospitalHeaders are public, and their parameter and return types change to Headers. Every caller has to move in the same step. RetrofitFactory's two interceptors call them, and they are being updated alongside this. Any other caller in the project still needs a look. WebViewActivity already imports okhttp3 classes, so the dependency is probably in place, but the build config is worth confirming.

Tests should pin the helpers and the form call. addCommonHeaders(null) must throw UnsupportedOperationException. An empty Headers input must come back with X-UDID, X-PUSHTOKEN, X-APPCLIENT and User-Agent, plus X-ACCESSCODE only when a stored code longer than one character exists. addHospitalHeaders must additionally carry X-HID. Against a local mock server, postFormSync should send each map entry as a form field, send an empty form for a null map, carry the common headers added by the interceptor, and return the response body text unchanged.